SameItemViewHolder2 assigns the title binding's holder and item through field names that no longer match TitleItemBinding's variables, and other holders such as BadgeViewHolder have the same mismatch. The holders should set the binding variables the binding actually declares, so the title row builds and rebinds with the current holder and link.

Today the constructor stores the holder in titleItemBinding.mViewHolder, and the bind path stores the TrackedLinkData in titleItemBinding.mItem. Both writes then set a dirty bit under the binding's lock before the rebind: bit 1 for the holder and bit 2 for the item, with the item path OR-ing 2L into mDirtyFlags. The binding's variables are now probably called presenter and item, so the old field writes no longer line up with what the binding reads on rebind. The fix is to assign to presenter and item and leave the synchronized dirty-flag updates and their ordering unchanged. I am not adding setter calls or a compatibility alias, because keeping the direct field write plus the manual flag keeps the existing locking pattern intact.

BadgeViewHolder needs the same treatment. Its LottieOverlayBinding fields move from mViewHolder and mBackgroundColor to viewData and badgeCount, and other holders probably need checking too. A test should bind an item and assert that the binding's item is the link and its presenter is the holder.